Throughout the activities, including the boomerang progress screen, view lookups are written as findViewById results with an explicit cast to the view type. Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise and produce lint warnings. The goal is to have these lookups rely on type inference and read cleanly, with no change in behaviour.

In BoomerangVideoProgressActivity, bindViews assigns backArrow, progressBar, warningText and failLayout from findViewById, and each result is cast to ImageView, ProgressBar, CustomTextView or RelativeLayout. The confirmation dialog code does the same for messageText, ok_text, cancel_text and cancel_image through dialog.findViewById. With the generic signature, the target type is inferred from the field or the local variable, so each cast is dead weight. I'll drop the casts and keep the declared types and the IDs exactly as they are. That way each view is still resolved to the same concrete type, and a wrong layout type would still fail with a ClassCastException at the same assignment. The alternatives, view binding or a binding library, would mean layout and build changes far beyond a cleanup, so I'm not taking that route here.

The same cleanup applies to VideoMuteActivity, VideoPlayerActivity, VideoEffectsActivity and other activities, so I'll sweep them consistently. One thing to check is any call where the result goes straight into an argument rather than a typed variable. The setSupportActionBar((Toolbar) toolbar) call in VideoEffectsActivity keeps its cast on the field, so it is untouched. Generic findViewById needs a new enough compileSdkVersion, so I should confirm that before relying on it. No behaviour changes, so a clean compile and the existing screens opening normally are enough; no new test is needed.